Each menu saves its restore state as a bare integer under a string key that is retyped in every class, and MapEditor and Netmap_Main write bare ids into custommenustate. These magic numbers are easy to mismatch. Menus should refer to their ids and the bundle key by name.

Right now Lost.SaveState puts the literal 10 under "BUNNYMANIA_MENUSTATE", with a comment explaining what 10 means. Its Back comment says MapEditor sets 12 before testing a custom map. Win uses 9, WorldSelect 2, Options 4, NetWarning 15, SndLauncher 16, WinFinal 17, and Netmap_Main 13. The same ids turn up in custommenustate, which Back passes to Menu.GetMenuFromID. Nothing ties these numbers to the menus they restore. A typo in the key string or the number would fail silently.

I'll refer to the key and each id by name, probably defined once where the menus can all reach them, so that SaveState, custommenustate and GetMenuFromID share one source. That also lets me drop comments like "10 rebuilds this menu". The Back comment in Lost should say MapEditor sets its own id, not a number. SaveError saves the main menu's id, and that must stay that way. I still need to check that each named value equals the old literal, so saved bundles restore the same menus. A test should pin each menu's SaveState value to the menu that GetMenuFromID rebuilds from it.